The tablet activity class mixes fully qualified type names with short, imported ones. The scale and slide animation fields, the gesture manager it creates, and its window manager references all spell out their full package paths, even though WindowManager is already used by its short name a few lines away. This makes the code noisy and inconsistent. The activity should refer to these types by their simple names and behave exactly as before. Related classes get the same tidy-up.

Right now the activity declares scaleAnimation and the four slide fields (slideLeftIn, slideLeftOut, slideRightIn, slideRightOut) as android.view.animation.Animation. It builds its GestureDetector around a controller.GesturesManager. In the setup code and in AddingAds it writes android.view.WindowManager in full. Yet the fullscreen flag call just above already uses WindowManager.LayoutParams unqualified, so WindowManager is clearly imported. The long forms add nothing for that type. Using the simple name in every one of these places reads better and matches the rest of the file.

This is a pure naming change, so the risk is compile-time, not behavioural. For Animation and GesturesManager I still need to look at the import block. If the imports are missing, I add android.view.animation.Animation and controller.GesturesManager. I also have to make sure no other imported class is called Animation or GesturesManager, because a clash there would make the short name ambiguous or quietly point at the wrong type. I am leaving android.view.Display qualified in AddingAds for now, since the task does not cover it.

The same cleanup applies elsewhere. In ApplicationSettings, android.os.Build.MODEL becomes Build.MODEL, which needs an android.os.Build import there. No test should change. The check is simply that the project still compiles, and that the gesture-driven city switching and the ads layout in AddingAds behave as they did.